In Mailer, the code that sends a message with attachments copies the email's existing body parts into a new list one element at a time in a hand-written loop. The copy should be expressed more directly and read clearly, with no change in behaviour.

When attachments is non-null and non-empty, the method builds an Email through buildEmail, then loops over email.getBodyParts() to add each part to a fresh ArrayList before adding a MimeBodyPart per attachment file. Because the loop adds the parts in order to an empty list, the copy can be built in one step by wrapping the result of getBodyParts() with Arrays.asList and passing that to the ArrayList constructor. That needs a java.util.Arrays import. Arrays.asList only compiles here if getBodyParts() returns a BodyPart array, which the enhanced for loop suggests but I still need to confirm.

Arrays.asList alone would hand back a fixed-size list, and the attachment loop that follows probably appends to bodyParts, so keeping the new ArrayList wrapper matters. The result has the same order and contents as the loop produced. A test should send with a couple of attachments and check that the original body parts come first, in order, followed by one part per file.